The sync services that build mobile order product detail lists create their result lists with raw `new ArrayList(size)`. This drops the element type at construction, makes the compiler emit unchecked-conversion warnings, and hides type mistakes that would otherwise fail to compile. The same pattern recurs across several sibling sync services. We want these list creations to be fully typed, so the build is cleaner and the collections are checked. Behaviour must not change.

In this service, each of the three sites shown builds a `List<SyncMobileOrderProductDetailForJoinShopResVo.Data>`: `aggrs` twice and `aggrsRatio` once. Each is sized from the mapper result (`summary` or `summaryRatio`), but the constructor is the raw `ArrayList`. Assigning a raw type to a parameterized variable compiles only through an unchecked conversion, so javac warns, and the compiler never checks the element type at the point of creation. The fix is the diamond operator. The target type then supplies `Data`, and the initial-capacity argument keeps its current value. I prefer that to spelling out the full nested type name again, since those names are long and the diamond is the usual idiom. Adding `@SuppressWarnings` would only hide the issue.

At runtime nothing changes, because generics are erased. The capacity hint and the loops that fill the lists with incrementing ids stay the same. One edge case needs care: `size()` is called on the mapper result before any null check. That is true today as well, and the typing fix neither helps nor hurts it. The same raw construction appears in `SyncMobileOrderProductDetailService`, `SyncMallShopInformationService` and `SyncMobileOrderDetailForJoinDevideShopService`, so I'll fix those in the same pass. A test needs only to confirm that the project compiles without unchecked warnings at these sites and that the existing outputs are unchanged.